The RecyclerView divider decoration ignores the orientation passed in when it is built with a custom drawable or with a height and colour. Dividers then draw as if the default orientation applied, which is wrong for horizontal or vertical lists that request the other one. The passed orientation should be honoured.

RecycleViewDivider has several constructors. The one that takes a drawable id loads the drawable and takes its intrinsic height as the divider height. The one that takes a height and colour stores the height and sets up mPaint. Both accept an orientation argument, but neither assigns it to mOrientation. The field therefore keeps whatever value it had before, probably a default, or whatever the simpler constructor sets, which still needs a look. Any layout or drawing that branches on mOrientation picks the wrong direction for these callers.

The smallest correct fix is to assign mOrientation = orientation at the start of each of these two constructors. I could chain them through the base constructor with this(context, orientation), but that constructor may load its own default drawable, which the drawable-id constructor would then overwrite. Setting the field directly avoids that extra work. I should check whether the base constructor validates the orientation value and decide whether these two need the same check. A test should build each constructor with the non-default orientation and confirm that getItemOffsets gives the offset on the expected edge.